The maintenance menu callback still treats its owner as a plain framework Fragment, while the Bluetooth screens that own it now share the project's common fragment base. The callback shows the "true" toast and opens the Loop Data, Status Data and Communication Status screens. It should use that shared base for context, resources and starting activities, just as the rest of the dashboard now does. The wanted behaviour stays the same: the toast appears only for true, and each menu entry opens the same activity with the same "from" extra.

The callback gets its owner from `this.owner` and stores it as an `androidx.fragment.app.Fragment`. Case 1 takes a Boolean and, only when it is true, shows a long toast built from `requireContext()` and `getResources().getString(2131820718)`. The default case takes a String and switches on it. "Loop Data" starts `LoopActivity`. "Status Data" and "Communication Status" both start `CommunicationAndStatusActivity`, and the only difference between them is the short "from" extra: 31744 for one, 31728 for the other.

`BluetoothFragment` now extends `b0.x_2` instead of `Fragment` directly, and `DrcDashboardFragment` already calls that base's own accessors (`d()`, `i()`, `a()`). I want this callback to follow the same pattern. The local becomes an `x_2`, and the calls go through `V()`, `r()` and `a0()`. Their names are unclear, but I take them to be the base's counterparts of `requireContext()`, `getResources()` and `startActivity()`. I still need to confirm in `x_2` that each one maps that way, and that `V()` requires the context rather than returning a nullable one, because `x_2` also has `o()`, which wraps `getContext()`. Because `x_2` extends `Fragment`, the old references would still compile. I am switching anyway so that the owner is typed against the shared base and the callback stays consistent with the other screens. The `owner` field's declared type, and whoever constructs the callback, probably need the same change so the assignment lines up. That still needs a look.

The behaviour itself must not move. A false value still does nothing. The `checkNotNullParameter` calls stay where they are. The "from" extra must stay a short, because the receiver reads it as one, and the two values must not be swapped. The same resource id feeds the toast.

A test should drive both cases through a fragment that extends the base. Passing true should show exactly one long toast with that string, and passing false should show none. "Loop Data" should start `LoopActivity`. "Status Data" and "Communication Status" should each start `CommunicationAndStatusActivity`, with a short "from" extra of 31744 and 31728 respectively.